In the folders side sheet, pressing the edit button while renaming a folder does nothing, so the new name is never saved. The button should rename the folder being edited to the name typed into its label field, so users can rename folders again.

ClickHandler picks its behaviour from kind. Today it handles only kind 24, the Pro section's manage row, which opens ManageInfo.managementUrl in the browser. The edit button of the folders side sheet is built as a ClickHandler with kind 8, so a tap does nothing useful. The folder being edited is a FolderEdit, which holds the folder id and a rename callback. FolderEdit.rename(name) passes both to that callback. I'm adding a kind 8 case to the existing switch rather than writing a separate handler class. Not every other click in the app goes through this dispatch: SelectHandler, for one, is its own class.

For case 8, first is the FolderEdit and second is the label state, a yu2. I read its value as a String and pass it to rename, then return Unit. The cast assumes the label always holds a String. That probably needs a check where the state is created. The class comment should also describe kind 8. A test should pin down that invoking kind 8 calls the rename callback with the folder's id and the label's current text, and that kind 24 still opens the management page as before.